The native ad loader is typed against a generic AdCallbacks interface, even though the callers that drive it use the rewarded-ad listener type. This mismatch forces callers to adapt or wrap their listener before they can load a native ad. The loader should accept and forward the same listener type that the rest of the ad flow already passes around, so the callback wiring stays consistent.

Right now NativeAdLoader stores its callbacks as an AdCallbacks field and takes it as a constructor parameter. Inside the suspend body it reads this.callbacks twice. The first read goes into a NativeAdLoadedHandler that is built with the callbacks and 0 and passed to builder.forNativeAd. The second read is kept as listenerCallbacks alongside the state listener, the container and the context, probably for the ad listener that is built further down. The type is the only thing I need to change. I'll switch the field, the constructor parameter and both local variables to RewardedAdListener. The data flow stays as it is. I'd rather not cast at the point of use or add an adapter, because that keeps two listener types alive and hides the mismatch.

The loader passes the callbacks on, so NativeAdLoadedHandler's constructor, and whatever listener later receives listenerCallbacks, probably need to accept RewardedAdListener too. I still need to check those signatures, and also every site that constructs NativeAdLoader, so the project compiles. A test should build the loader with a RewardedAdListener and confirm that a native-ad load reaches that listener through both paths.